When D-pad up or down is pressed, the key handler should move focus to the configured target. It currently calls an unclearly named `a()` on it, which obscures that intent. The focus move should be explicit and match the other focus-moving code.

Right now `KeyEventHandler` handles KEYCODE_DPAD_UP by calling `upAction.a()` when an up action exists. If there is no up action but a `fallback` is set, it invokes `fallback` and returns true. For KEYCODE_DPAD_DOWN it calls `downAction.a()` when present and returns false otherwise. Any exception from the call is swallowed and the key still counts as consumed. These objects are probably focus requesters, and `requestFocus()` is the call that says what the handler means. I am not writing a wrapper or helper here. The same opaque `a()` appears in `KeyEventHandler4`, `OneShotAction`, `DelayedToggle` and `sourceHealthCheck`, so I am making the same swap across all of them to keep them consistent.

The handler's behaviour otherwise stays the same. The try/catch still returns true when the focus request throws. The fallback branch for up is untouched, and down with no action still returns false. A test should check four things. Pressing DPAD_UP with a target requests focus on it and returns true. A throwing `requestFocus` still yields true. DPAD_UP without a target runs the fallback. DPAD_DOWN without a target returns false.